The image-loading listener in HasBindActivity uses meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and hard to maintain. The parameters should carry descriptive names that say what each value is, and the behaviour should stay exactly the same.

In HasBindActivity, the anonymous JDImageLoadingListener passed to JDImageUtils.loadImage has four callbacks, and every parameter is named argN. Only two of them do anything. onLoadingFailed sets the regist_password drawable on userIcon. onLoadingComplete sets the delivered bitmap, currently arg2, on userIcon. With arg2 in that line you have to recall the interface signature to know it is the loaded image. I'll rename the parameters to imageUri, view, failReason and loadedImage, which fit what the callbacks receive, and update the one place a parameter is used.

This is a pure rename. The signatures keep their types and order, so the overrides still match and the behaviour does not change, including the fallback drawable on failure and the empty started and cancelled handlers. The same cleanup is going into other listeners in the project, such as the click, callback and page-change handlers, so the naming stays consistent. No behavioural test is needed; it only has to compile.